The end-to-end messaging holder offers too little to the rest of the app. Chat screens and group management cannot create a group (encrypted or plain), tell the server about a group's new picture, send a new one-to-one or group message in their own argument order, report that the user saw a message, or start the end-to-end sign-up again after a reset. They have nothing to call for any of this. The holder should accept these requests and pass them to the IM web socket or the attached engine. When no engine or sign-up is attached, nothing should happen and nothing should crash.

Right now the holder keeps a volatile listener, which is the end-to-end engine while it runs. It offers notifyMessage for one-to-one messages and notifyGroupMessage, which hands off to resendGroupMessage. The Listener interface can send one-to-one messages and a few related things. It cannot report a seen status. The holder also has no way to reach the sign-up side, and it has no group operations that go to the server. Callers that want to create a group, change a group image, or mark a message seen have to go somewhere else, and for most of these there is nowhere to go.

I am adding the group requests as thin methods over the holder's sendRequest. The create method builds a WSCreateGroupRequest from DialerService.getUserName(), the members, the name and the e2e flag. I leave storing the group to the server's group-created event instead of writing it locally, so create adds no new path that writes groups. The image update sends a WSUpdateGroupImageRequest, with the boolean mapped to 1 or 0.

For restarting, I am adding a second attachment point: a volatile Callback that has a single method, sendE2ESignup. The sign-up does not belong to the engine's Listener, because it can be attached while the engine is not running. The restart method reads the field once into a local before the null check, so a detach on another thread between the check and the call cannot cause a crash. Seen status goes onto Listener as sendMessageSeenStatus, with groupId -1 meaning a one-to-one message. Every implementer of Listener will then have to add it, and I still need to look at which classes implement it.

The callers pass arguments in a different order from the notify methods. So sendMessage and sendGroupMessage reorder the arguments and delegate. For groups, encrypted == 0 has to force plain text, whatever isPlainText says, and a new message is never a broadcast. Tests should check three things. First, that sendGroupMessage with encrypted 0 reaches notifyGroupMessage with isPlainText true and isBroadcast false. Second, that restart does nothing when no callback is attached and calls sendE2ESignup exactly once when one is. Third, that updateGroupImage sends 1 for an encrypted group and 0 for a plain one.